When a registration detail is open over the home screen, pressing Back skips it. Back goes to the category tab's web page history or closes the home instead. Back should first close the open detail and return the member to the home underneath. Only after that should it keep its current behaviour.

Right now the back callback in MainActivity always delegates to MultiCallback kind 1. That callback goes back in the category tab's web page if it can, and otherwise closes the home. It knows nothing about fragments that the activity's supportFragmentManager puts on top of the home. RegistrationDetailFragment.show presents the detail over the home, probably through the back stack, so that fragment is invisible to our callback. The result is that Back can quit the home screen while the detail is still showing.

The least intrusive fix is to check supportFragmentManager.backStackEntryCount first. If it is greater than zero, I pop the back stack. Otherwise I fall through to MultiCallback unchanged. I keep this in the activity rather than teaching MultiCallback about fragments, because the home's back logic is shared there.

This only helps if show() really adds to the back stack, which I still need to verify. A test should open a detail from an upcoming row and press Back. It should assert that the detail is gone and MainActivity is still alive. A second Back should then behave as it does today.